Every screen passes a bare (byte) 0 or (byte) 1 as the second argument when it builds a server request. Those numbers mean nothing to a reader, and one slip silently sends the wrong method. Each call should instead say which request kind it makes, by a readable name.

Right now the articles screen in Activity_e17 calls HandleRequests.getRequest with the article URL and a literal (byte) 1. Other screens do the same with 0 or 1 for districts, reserves, ranking, registration, the questionnaire and more. That byte is a method selector for the request library. Nobody can tell from the call what it stands for, or whether 1 here means the same as 1 elsewhere. I want named method constants in the communication package's CommSettings, one per endpoint, such as METHOD_ARTICLES for this screen. Each call site imports CommSettings and passes its own constant.

I'm choosing per-endpoint names over two generic ones that just mirror 0 and 1, so each call says what it is. The catch is that these constants' values may no longer equal the old literals. How the library, and anything that reads the value back, reacts to the new numbers still needs a look. I also need to confirm every getRequest call site in the project gets converted. A test should check that the articles request still returns and parses into mValues, and do the same for the other screens.